Deleting a cached audio file fails whenever the device is offline, even though removing a local file needs no network. Deletion should work regardless of connectivity. Downloads attempted while offline should be refused cleanly, with the service leaving the foreground instead of staying stuck there.

Right now AudioCacheService treats delete like a network operation. With the active network set to DISCONNECTED, delete(uri) returns false and the file stays on disk. The existing test asserts exactly that and only succeeds after restoring the online NetworkInfo. The cause is probably a connectivity guard that sits in front of both delete and download, when only download needs it. So I'll move the check so it applies only to download, rather than adding an offline-specific delete path. Delete then just removes the file and broadcasts DELETED with the FROM_URI extra.

The edge case I care about is the refused download. If download returns false early while offline, the service must still stop its foreground state, otherwise the notification lingers. The same holds when the downloader skips a track whose file already exists. In that case I also want a true overwrite request to fetch the file again instead of short-circuiting.

The tests should pin these behaviours. Offline, download returns false and isForegroundStopped is true. Delete still succeeds and broadcasts DELETED. In the downloader, the already-cached path stops foreground, and an overwrite triggers a second request for the same path.